List entries work out their icons lazily, and for some entry types that means reading the file. When it first happens while the list is bound on the UI thread, disk work runs on the main thread and scrolling can stutter. Icons should be ready before the listing reaches the UI.

The loader in BaseFileProvider runs buildListing(request) on a background executor and wraps any Throwable in a new DirListing(null, e). The entries in the result are then handed to the UI as they are. An entry's icon is probably computed and cached the first time getIcon() is called, and some implementations may read the file to do it. Today that first call happens wherever the adapter binds the row, which is the main thread. The simplest fix is to touch every entry's getIcon() in the background task right after buildListing, while still inside the try. An exception there then becomes an error listing like any other build failure.

I guard against a null result and a null entries collection. The result must keep the same entries and must not be rebuilt. I still need to check that each IListEntry implementation actually caches its icon on the first call, because otherwise this warm-up does nothing. A test should confirm getIcon() is called once per entry on the loader thread before delivery, and that an entry whose getIcon() throws gives an error DirListing.